In OfficiaDetailsActivity's download-complete receiver, there is a MIME-type lookup whose result is passed to TextUtils.isEmpty and then thrown away. It changes nothing and only makes the handler harder to read. It should go, along with its import, and opening the downloaded file must behave exactly as before.

When the download-complete broadcast arrives, the receiver reads the download id, with -1 as the fallback when none is present, and gets the DownloadManager. It then calls getMimeTypeForDownloadedFile(id) and hands the result to TextUtils.isEmpty, but it neither stores nor checks the returned boolean. Nothing downstream depends on that call. The handler next fetches the URI with getUriForDownloadedFile and hides the loading dialog. So the line is dead code. I am removing it rather than turning it into a real MIME check, because that would change how attachments open, and that is not what this task is about. With the line gone, TextUtils has no other use in this file, so its import goes too.

The same leftover pattern appears in ReportDetailsActivity and FeedBackDetailsActivity, so I am cleaning those up at the same time. UpdateManager also has an unused versionCode local to drop. A test should confirm that after a completed download the loading dialog is still hidden and the URI path still behaves as before, including when the id is -1.